The werewolf right-click procedure assigns boolean literals through redundant casts such as `(boolean) (true)` when it sets the player's faction and werewolf capability flags. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and produce no such warnings, and the values stored for gotfaction, werewolf, werewolftype and supernatural, along with their syncing, must stay exactly as they are.

Today, when the player's PlayerVariables capability has gotfaction false, the procedure sets four flags. It sets gotfaction, werewolf, werewolftype and supernatural to true, each in its own block through ifPresent, and calls syncPlayerVariables after each one. Every block declares a local boolean named _setval initialised with `(boolean) (true)`. That cast does nothing because true is already a boolean, so it is only clutter and the likely source of compiler or IDE warnings. I'm keeping the local variable and only dropping the cast, so each block becomes `boolean _setval = (true);`. I could inline the literal into the lambda, or fold the four updates into one ifPresent with a single sync. Either would change the structure, and the combined version would also change how many syncs go out. I want the behaviour to be byte-for-byte the same, so I'm leaving the block-per-field shape alone. The comment about magic fields staying untouched still holds.

Other procedures probably use the same cast pattern and should get the same cleanup, but I still need to look at them. No new behaviour needs testing. A quick check that right-clicking still sets all four flags to true and syncs them, and that nothing happens when gotfaction is already true, is enough.